The scanning screen should fetch the lego key for a scanned code and save it together with that code. Today the view model builds the key-fetching use case without the application context, which that use case needs to make its API call, so the lookup cannot run.

Right now `CecScanningViewModel` builds `CecFetchLegoKeyUseCase()` with no arguments and takes the first emission of `getLegoKey(code)`. The use case makes its request through `LegoApiClient(context)`, so it needs a `Context`. I pass `getApplication()` because this is an `AndroidViewModel`. The application context outlives the view model, so I avoid holding an Activity. `onLegoKeyFetched` already reads the application context the same way for its shared preferences.

I also tighten `onLegoKeyFetched` to take `code: String`. The only value reaching it is the scanned code, which the use case already requires to be non-null. `legoKey` stays nullable, but it is only passed on when `response.key != null`. Any other caller passing a nullable code still needs a look.

On failure the flow emits one result with a null key and the error message, and that goes to the else branch. If the client completed without emitting, `first()` would throw. The surrounding try probably handles that, but I should confirm it.

A test should pin down three things. On success, the key and the same code reach `onLegoKeyFetched`. On error, the else path runs. The use case gets the application context.